The web view screen's view model still types its toolbar and shared screen state with the older toolbar-config and screen-state classes. Other screens, such as payment processing, already use `ToolbarModel` and `CommonSurfaceViewModel` for these roles. As a result, code that builds, binds or passes these pieces around cannot treat the web view screen like the rest. The web view screen should expose its toolbar and common state through those same shared types, in its fields, accessors and constructors, including the defaults used when they are omitted. Its behaviour should not change otherwise.

Today `WebViewSurfaceVM` holds six pieces of state: a `toolbar` typed as `ToolbarConfig`, a `url` observable, the `loaded` and `started` callbacks, a `common` typed as `ScreenState2`, and a final `present` observable. The getters, the null-checking setters, the primary constructor, the synthetic defaults constructor and `hashCode` all use those two older types. When bit 1 or bit 16 of the mask is set, the defaults constructor builds a fresh `ToolbarConfig` or `ScreenState2` with all-null arguments and its own mask.

The problem is that this screen does not match the others. `PaymentProcessingSurfaceVM` already takes a `ToolbarModel` and a `CommonSurfaceViewModel`. The same shift is happening in `ChangePasswordSurfaceVM` and `SettingsSurfaceVM`, where `ToolbarConfig` becomes `ToolbarModel` and `ScreenState2` becomes `CommonSurfaceViewModel`. While this class keeps the old types, shared code that sets up toolbars or common loading and error state has to special-case it. The types of `url`, `loaded`, `started` and `present` do not change.

I want to retype the two fields in place and leave the class's shape alone. That means the field declarations, `getToolbar`/`setToolbar`, `getCommon`/`setCommon`, both constructors and the local variables in `hashCode`. I could add adapters that convert between the old and new types, or keep overloads that accept both. Either would leave two ways to describe the same state and work against the goal. A direct retype is simpler, and the other surfaces are taking the same approach. I plan to keep the parameter names `toolbarConfig` and `screenState2` as they are. The messages passed to `Intrinsics.checkNotNullParameter` (`"toolbar"`, `"url"` and `"<set-?>"` for the setters) stay the same, so any error text callers see is unchanged.

The defaults path needs care. The synthetic constructor calls `new ToolbarModel(null, null, null, null, null, null, null, null, null, 511, null)` and `new CommonSurfaceViewModel(null, null, null, null, null, 31, null)`, with the same argument counts and masks the old types used. That only works if both classes have synthetic defaults constructors of exactly that shape. I still need to confirm this, and to confirm that a mask of 511 or 31 really means "all defaults" for them. The `present` default of `FALSE`, the `url` default of an empty observable, and the `NoOpLoaded`/`NoOpStarted` singletons stay as they are. `hashCode` keeps its field order and multiplier of 31. Its value changes only because the new types hash differently, which is fine.

Outside this class, anything that calls `getToolbar()` or `getCommon()` on the web view model, or calls `setToolbar`/`setCommon` or the primary constructor, must now pass or expect the new types. This probably covers the web view fragment or activity and the code that builds its view model. Data-binding layouts that reference these properties also need a look, because the bound properties on `ToolbarModel` and `CommonSurfaceViewModel` may be named differently from those on the old classes. `equals` and `toString` probably need no edits, but I'll check that they compile cleanly against the retyped fields.

For tests, I want to pin down a few things. The no-argument constructor should produce a non-null `ToolbarModel` and `CommonSurfaceViewModel`, with `present` holding `FALSE`. `setToolbar` and `setCommon` should still reject null with the `"<set-?>"` parameter name. The primary constructor should still reject a null `toolbar` with the `"toolbar"` name. Two instances built from equal parts should compare equal and share a `hashCode`.